Several game tests read the player's saved record in the same way. Each one builds its own lookup of the "record0" shared preferences from the Robolectric application, and one test class keeps a private helper for it. Tests should reach that saved record in one shared, consistent way, so a change to where records live touches a single place.

In ExchangeTest, the crystal check calls RuntimeEnvironment.getApplication().getSharedPreferences("record0", 0) inline. ReviveTest and StartTest do the same, and BuyTest has its own private record() helper that wraps that call. The file name "record0" and mode 0 are therefore copied across four test classes, and they have to stay in step with whatever GRecord actually writes. GameHost is already the shared test harness, with helpers like launch, press, tap and setDeviceId, so an accessor for record 0 belongs there. I'll give it a short doc line saying it is the data GRecord keeps.

With that in place, ExchangeTest asserts through GameHost.record().getInt("crystal", 0). Its RuntimeEnvironment import becomes unused and goes away. The other three classes switch over the same way, and BuyTest drops its private helper and the SharedPreferences import. The assertions themselves stay the same, so the tests should still check the same values. This is a refactor, so no new test is needed.